The composable lambdas compare the stored composite key hash with B4.k_2.b, a helper whose name says nothing about what it does. We want these checks to use the standard Kotlin equality intrinsic, so readers see at once that this is a plain null-safe equality test.

In LabelTextLambda, the layout emission writes the key hash only when composerImpl.S is set or when the stored value from composerImpl.O() differs from Integer.valueOf(keyHash). That difference is currently tested with B4.k_2.b. The call shape and use suggest it is an object equality check, but its name is unclear. The same pattern recurs in PhotoGalleryScreenLambda, UploadStatusContent, RecordingCardContent and SendRecordingScreen. In PhotoGalleryScreenLambda there is also a B4.k_2.e call on a formatted string that is probably a not-null expression check.

I plan to import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.areEqual. It is null-safe and already the standard meaning of Kotlin's ==. The condition, the setter argument and the B.c_2.p call stay the same. I am not adding a local wrapper, because the intrinsic is well known and shared across files. Every call site has to change together so the usage stays consistent. A test should confirm that the key hash is written when S is set or when the stored value is null or different, and is skipped when the stored value is equal.